The activity model detail screen misbehaves in several related ways. If I switch tabs while a rules or supporters page is still loading, the abandoned request either stays stuck so that tab never loads again, or, for supporters, keeps running and writes into the list after I've moved on. A failed rules load leaves the detail progress indicator spinning forever. When Alipay payment does not succeed, the error is reported from a background thread rather than the UI thread. I want tab switches to cleanly abandon pending loads and let the tab reload later, progress always dismissed when rules finish, and payment errors shown safely.

Today the tab dispatch method unsubscribes `mSubscription` before recording the new `mType`, but only `loadMoreRewords` assigns that field. `loadMoreSupporters` subscribes without keeping a handle, so a supporters request survives a tab switch and its callback still runs, touching the view while another tab is showing. Worse, when a rules request is cancelled, nothing ever tells its `LoadListUtil` that the load ended. `canStart()` gates each fetch, so a cancelled tab probably stays in its "loading" state and refuses to start again until something else resets it.

For the first part I'll have `loadMoreSupporters` assign its subscription to `mSubscription`, matching the rules path. Ranked supporters I leave as they are; they keep writing into their own `LoadState`. For the stuck state, before unsubscribing I check whether the subscription is still live with `isUnsubscribed()`. If it is, I call `loadError()` on the `LoadState` for the still-current `mType`. At that moment `mType` still names the previous tab, because it is reassigned only after this block, and that previous dispatch is the one that started the pending request. Marking it as an error rather than inventing a new "cancelled" state reuses what the failure path already does to release the gate. I need a null check on `mLoadStates.get(mType)`, because on the first dispatch or for an unseen type there may be no entry. A subscription that already completed should report itself as unsubscribed, so a finished load doesn't get flipped to error. I should confirm the Rx version behaves that way. The comment above this block should be updated to describe the new behaviour.

The rules request is the only fetch that dismisses the progress shown in `loadModelDetail`, but only its success callback does so. On error it sets loaded, calls `loadError()` and shows the rules error, leaving the spinner up. I'll add `dismissProgress()` to that error handler and adjust the comments in the success callback and `showRewords` so they say progress is dismissed whenever a rules load ends. Supporter tabs still never dismiss it. I'm keeping that unchanged because it's outside this problem.

In the Alipay flow, `payV2` blocks, so it runs inside a Runnable on its own thread. The success branch moves `checkAlipay` back via the Android schedulers, but the else branch calls `getView().showAlipayError()` directly on the pay thread. Since `activity` is already available there, I'll wrap that call in `activity.runOnUiThread`. That is simpler than building another Rx chain just to hop threads, and I'll fix the comment too.

Tests should cover several things. Starting a rules load, switching tabs before it returns, then switching back should start a fresh request. The same sequence on the supporters tab should unsubscribe that request, so its callback never reaches the view. A completed load followed by a tab switch must not mark that tab as errored. The first dispatch with no prior state must not throw. A rules error must call `dismissProgress`. And the Alipay failure branch should deliver `showAlipayError` on the main thread.